The logged-in home API is now typed against the bottom-menu model in the app.navigation package. NavigationResponse.toNavigationBottom still builds the old navbar.NavigationBottom, though. That mismatch keeps the bottom menu's response from feeding straight into the home API. The response should produce the app.navigation model that the home calls expect.

Right now NavigationResponse maps each NavigationBottomData in its items list to a NavigationBottomItem through toNavigationBottomItem. It collects them into an ArrayList and wraps that in navbar.NavigationBottom. HomeApi.fetchProfile declares Observable of app.navigation.Navigation, so the returned wrapper has the wrong type. The fix is to import app.navigation.Navigation and construct it from the same bottomItems list. I'm keeping the method name toNavigationBottom so callers don't have to change. Renaming it would spread the edit for no gain.

One pitfall is that app.navigation2.Navigation, which DataApi uses for the pre-login menu, has the same simple name but holds NavigationTop items. I must import the app.navigation one, because its constructor takes NavigationBottomItem. Any remaining uses of navbar.NavigationBottom, and whether that class can go, still need a look. A test should check that the items come through in the same order and count, and that the result is an app.navigation.Navigation.